A sub-package payment plan with ten or more installment periods does not work. Assigning a cost row to a fixed collection period, or building the period rows themselves, relies on a lookup whose own comment says the chosen index must stay below 10. So any plan with more periods runs past that limit. Users should be able to create plans with any number of periods, pick any of them as a cost row's fixed period, and see each period's fixed amount summed correctly. The behaviour for plans with fewer periods must stay the same.

Right now the period rows get their hireId from mFixedCollectionPeriod[i + 1] in two places, and the fixed-period dialog sets a cost row's hireId to mFixedCollectionPeriod[index]. updateProportion then adds up a period's gdMoeny from the cost rows whose hireId equals that period's hireId. The comment in edit() says the chosen index must stay below 10. That probably means mFixedCollectionPeriod holds entries only up to 9, so plans with more periods either fail on the lookup or never get a usable hireId.

The comments already describe the intent: period i + 1 uses hireId i + 1, and the dialog's choice i means period i. So the array is probably just an identity table from position to id. The simplest fix is to drop the lookup and use the numbers themselves. Periods get i + 1, and the dialog stores the picked index directly. I could make the array bigger instead, but that only moves the cap. Any fixed size still breaks for a long enough plan, and it adds no meaning. Before I rely on this, I need to confirm that the array really maps k to k. If it doesn't, hireIds already saved or sent to the server would change meaning.

Index 0 in the dialog is "无" and now stores hireId 0. Periods start at hireId 1, so a row with no fixed period matches no period. That still needs checking against whatever the array held at position 0 before. Both period-building loops must change together with the dialog. If either side keeps the old lookup, the ids stop matching and gdMoeny silently drops to zero. After this, mFixedCollectionPeriod may have no uses left. Whether it can be deleted still needs a look at the rest of the class. I also need to update the comments in edit() and updateProportion so they stop pointing at the array.

A test should build a plan with more than ten periods and assign cost rows to a period past the ninth. It should check that nothing fails and the amounts land on the right period. It should also cover the existing example: rows of 1000 and 500 both set to "第2/3期" give period 2 a gdMoeny of 1500. Finally, rows left on "无" should add to no period.